In the shopping cart screen, the boolean field named `at` decides whether toggling the select-all checkbox may send another select-all request. The name tells a reader nothing, and the comments around it have to explain it every time. Several payment screens also use a field called `at`, but there it is an int holding the room's off-network state, so the same name means two unrelated things. Each field should get a name that says what it holds, with comments updated to match. The app should behave exactly as before.

Today `at` in the cart activity starts false. The checkbox listener sends a request on the first toggle, when `tiems` is 0. After that it calls `doAllCheckGoods` only when `at` is true. `doAllCheckGoods` clears `at` before sending. The flg 7 success callback sets it to true again, before the `setChecked` calls that apply the server's state, so those calls can pass the gate. The error branch restores it only when the response carries a message. In effect the flag means "the last select-all request has been answered", and the name should say that. I'll call it `selectAllAnswered`. A longer name is worth it here because readers otherwise have to trace three places to work out what it means.

The surrounding comments mention `at` by name: the listener's two explanations, the note in `doAllCheckGoods`, the comment where the list response applies the select-all state alongside `isLooks`, and the note in the flg 7 callback's error branch. Each has to be reworded so no stale reference is left. The `at==true` comparison can stay as written. Simplifying it isn't the point of this change, and keeping it makes the rename easy to review.

In the payment activities (`HZXMPayActivity`, `HeatCardActivity`, `FluxPayActivity`), `at` is an int set to 2 when `Empty_status` is "2" and to 0 otherwise. That is a room state, so `roomState` fits. It lines up with the existing comments ("off the network", "拆网状态为2"). Sharing one name across the screens also keeps them consistent with each other. `FluxPayActivity`'s doc comment on `setDetailData` names the field and needs the same edit. I still need to search each of these classes for any other reads of the field, since a missed one would no longer compile. If another class reads these fields, probably none does because they are private, but that is worth confirming.

Edge cases are about keeping things unchanged, not fixing them. The gate has to keep its exact states. The first-toggle path ignores the flag. `doAllCheckGoods` clears it unconditionally. Success restores it before the `setChecked` calls. The error branch restores it only when `getMsg()` is non-null. Whether that last rule should change is a separate question, and I'm not changing it under the cover of a rename. On the payment screens, the early `return` in the 2 case (an `else` branch in `HeatCardActivity`) and the assignment of 0 otherwise must stay where they are.

A test should show that behavior is identical. In the cart, the first toggle sends a request. A toggle while a request is in flight sends nothing. A toggle after a successful flg 7 response sends again. For each payment screen, a room with `Empty_status` "2" leaves `roomState` at 2, shows the toast, and doesn't overwrite the earlier room fields. Any other status sets it to 0 and copies the room fields as before.